Every Robolectric UI test class repeats the same boilerplate: the runner annotation, the tablet-landscape qualifier config, starting the backend before each test and stopping the company server afterwards. I want that shared setup in one place, so the tests stay consistent and new test classes don't have to copy it.

Right now RicercaCatalogoTest, like CatalogDownloaderTest, LoginTest, MenuScreensTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). It also has an @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). The blocks are identical, so any change to the device qualifier or the teardown has to be made in every file, and one class could easily drift from the rest. I'll put them into a shared base class, AppTest, in testsupport, which each test extends. A JUnit rule would also work, but the runner and @Config are class-level annotations that a rule can't supply. JUnit and Robolectric both pick them up from the superclass, so inheritance covers everything.

I then drop the imports the subclass no longer uses: After, Before, RunWith, RobolectricTestRunner, Config and CompanyServer. I keep App, since the test bodies still call it. Some classes still use CompanyServer in their bodies and keep that import. I need to check that no subclass defines its own setUp or tearDown, because that would silently override the base methods. The existing tests passing unchanged is the real check.